AttackCatalog is out of step with the shared collection and range helpers it relies on. The iterator type it expects from an integer range, and the helper it uses to build the id-to-detection-type map, no longer match what those helpers provide. The catalog should build and work again with no visible change in behaviour: closestIndex should pick the same entries as before, and the lookup of the ten detection types by id should still work.

closestIndex builds an IntRange from 0 to values.size() - 1 with step 1 and takes its iterator. It then casts that iterator to IntRangeIterator before it looks at whether the list is empty. That ordering matters. Even for an empty list, where the range 0..-1 yields nothing and the code falls through to Errors.fail(), the cast runs first. So the cast target has to be a type that the object IntRange.iterator() returns is an instance of, or every call fails. It appears the range iterator is now the general progression iterator, so I am changing the cast to IntegerProgressionIterator.

I could drop the cast and work through the plain Iterator, but the rest of the loop probably relies on the typed iterator for primitive access. Keeping a typed cast keeps the logic as it is. I am also importing kotlin.collections.IntIterator, which the progression iterator probably builds on. I still need to check that the import is actually used and not left dangling.

In the static initializer, the map of BundleEntry values is built through Checks.toMap, which I am pointing at Checks.mapOfEntries. The ten entries, deauth through drone, and their order stay the same, and so do lightPatterns and the numeric option lists. I need to confirm that mapOfEntries keeps the same key-to-value semantics as toMap, probably insertion order as well, since callers may list attacksByKey in order.

Tests should cover three things. closestIndex should return the expected index for a non-empty list. The empty-list path should reach Errors.fail() rather than failing on the cast. attacksByKey should contain all ten ids, mapped to the right AttackInfo.